The SAF-T 1.01 export writes the final-consumer customer's tax ID as a hard-coded "999999990". The same generic NIF is already defined in the entity model. The export should take its value from that single definition, so the two can never drift apart.

When SAFTx0101Export builds the "Consumidor final" Customer element at the front of masterFiles, it writes CustomerTaxID from a literal "999999990". Entidades already holds that exact value as NIF_GENERICO, documented as the tax authority's generic final-consumer NIF. It is private, though, so the export can't reach it and had to repeat the number. If one copy ever changes, the SAF-T file would name a different final consumer than the rest of the app uses.

I'll make NIF_GENERICO public in Entidades and use it in the export. I prefer this to adding a constant in the export class, because that would just create a second copy. Making it public doesn't change its value. The export should import Entidades if it doesn't already. Other hard-coded copies of the number probably exist elsewhere and are worth a search. A test should confirm that the generated Customer still has CustomerTaxID "999999990".